The all-income list misbehaves when its view is rebuilt or when a request fails. After coming back to the screen, the first load can start from a later page instead of page 1. Callbacks can fire more than once, and the row dividers can stack up. When the server returns an unsuccessful result, a toast appears but the pull-to-refresh spinner or the load-more footer keeps spinning. The page counter also stays advanced, so the next attempt skips a page. The list should always start from the first page, handle each response once, and recover cleanly after an error.

The view setup fetches income details with whatever `skip` currently holds. The load-more listener appears to advance `skip` before each request, and `skip` lives on the fragment, so it survives a view rebuild. A rebuilt view therefore asks for a later page even though the comment says the first request uses the current page. I will reset `skip` to 1 before that first call and reword the comment to say page 1 with `allStatus`. The `setStatus`-before-view requirement stays.

`subscribeIncomeDetail` calls `observe(this, ...)` with the fragment as owner. Each extra subscription on the same fragment lifecycle probably adds another observer, so one response can be handled several times. Removing the fragment's existing observers on `getIncomeCallback()` before observing again is simpler than tracking whether I have subscribed already. The divider has a similar problem: each `initView` run creates a new `MyDecoration` and adds it to the RecyclerView. If the same list is reused, the dividers grow thicker. I will keep the decoration in a field and create and add it only when that field is null. Whether `allListLV` is always the same instance when `initView` runs again still needs a look.

On an unsuccessful `IncomeLogBean`, the observer shows the message and returns without touching the list. I will end the refresh with `setOnRefreshComplete` when `isRefreshing()` is true. If `loadMore` is set, I will clear it, decrement `skip` so the failed page is retried, and call `onFinishLoading(true, false)` to settle the footer. A test should check two things: a failed refresh stops the spinner, and a failed load-more keeps the earlier `skip` and lets the next scroll request the same page. Rebuilding the view should request page 1 once, with a single observer and a single divider.